Option lists built through DialogOption still fill the bottom-sheet option model's key with a parameter named `id`. That model now names this key `type`, so these builders no longer match the model and fail to compile. The three `addOption` overloads need to put the caller's value into the renamed field. Their public signatures and their selection behaviour should not change.

Each `addOption` overload in DialogOption<T> builds a BottomSheetOptionModel using named arguments, and the caller's T value goes in as `id`. The model's key parameter is now `type`, probably to make it clearer that it carries the option kind and not a numeric identifier. Named arguments fail to compile against a renamed parameter, so all three overloads have to switch from `id =` to `type =`. I keep the public parameter name `id: T` on `addOption` so that existing callers are untouched. Renaming it as well would spread the change into every call site for no gain.

The rest of each overload stays as it is: drawableId, name, colorInt and the selection rules. The `nameSelected` overload still marks an option selected only on an exact match with `name`, so a null never matches. The adapter and any click callback that reads the model's key probably still use the old name and need a look. A test should check that the T passed to `addOption` comes back from the selected item.